The voucher list in the game detail module is out of step with the rest of the app. The shared voucher model now lives in the home module, and the resource and router helpers have moved, but this screen still expects the old local voucher type and the old helper calls. Opening the voucher list from the game detail screen should work again. It should show each voucher's name, amount, threshold and expiry date, and let the user claim a voucher. A second claim of the same voucher should be refused.

Right now `VoucherAdapter` takes a `List<Voucher>` from the game detail bean package and hands a `Voucher` to its click callback. It formats the threshold and expiry strings with `ResourceHelper.getString` from `com.app.util.EventSender`. The fragment that builds this adapter and `VoucherViewModel.bindVoucher2` are moving to the home module's `VoucherData`. If the adapter keeps its old signature, the fragment's `ArrayList<VoucherData>` and its lambda no longer match the constructor.

I could keep the local `Voucher` and convert at the boundary, but that breaks the claim flow. `bindVoucher2` writes the new `id` and sets `obtainStatus = 1` on the object it receives, so the row updates before the reload returns. A converted copy would take that write while the adapter keeps drawing the original. So the adapter should hold `VoucherData` directly, and the callback should pass the same instance through.

I still need to confirm that `VoucherData` exposes everything the binder reads: `value`, `cut`, `total`, `name`, `endTime` and `obtainStatus`. `id` and `obtainStatus` must be mutable. The helper in `common.support.resource.text` probably uses `formatString` for resources with format arguments. I want to check that it fills `game_voucher_threshold` (given `total/100`) and `game_voucher_expire_time` (given the formatted date) the same way `getString` did.

A test should open the list the way the detail screen does and check that both vouchers' names appear with "领取". It should then claim one and check that the list reorders, that the claimed row reads "已领取" and that the toast says "领取成功". Last, it should claim the same voucher from a second open screen and check that no further toast appears, because the backend refuses the repeat claim.